The sign-in dialog breaks when the activity is recreated, for example on rotation. The rebuilt copy no longer has the context or the click listener it was given at creation. Tapping "forgot password" afterwards calls a listener that is no longer there. There is a second problem when there is no connection: the dialog closes before the Retry prompt appears, so Retry runs for a screen that is already gone. The dialog should survive recreation with a working listener and a current context. It should also stay open while a no-connection Retry is offered.

Today `newInstance` sets `mContext` and `onClickListener` straight on the fragment's fields. Nothing goes into the arguments Bundle. When the system recreates the fragment through the empty constructor, both fields are null. `onClick` calls the forgot-password listener without a null check, so that tap is where it fails. Neither value can go in a Bundle: one is a Context and the other is an arbitrary listener. So I will keep the instance itself across recreation with `setRetainInstance(true)`. That matches what I am doing in the sibling dialogs: sign-out, forgot-password, set-password, reset-password, reward detail and the default dialog.

Retaining the instance creates its own issue. `mContext` would still point at the activity that was destroyed, so I take it again from `getActivity()` in `onCreateView`, before `initailUi()` runs. The listener is the piece that has to survive. The context only has to be current, and refreshing it each time the view is built handles that. The javadoc on `newInstance` should say the instance is retained and the context is refreshed.

The failure paths need attention too. In both `onFailure` callbacks, `dismiss()` runs at the top, before the check for `NoConnectivityException`. In the no-connection branch, `Utils.showMessageRetry` is shown with a handler that fires the request again. The one handler I can read calls `sendRequestLogin`, which calls `ProgressDialog.show(getActivity(), ...)` and may call `dismiss()` again. Running that against a fragment that is already dismissed is fragile, because `getActivity()` may well be null by then. I will move `dismiss()` into the non-connectivity branch only. The other failures still close the dialog and show `showMessageOK` as they do now. `mProgressLoading.hide()` and `LoginManager.getInstance().logOut()` still run on every failure, so the Facebook logout still happens before a Retry. The javadoc on `sendRequestLogin` currently says every failure path dismisses. It needs to say that a missing connection is the exception.

A test should cover three things. First, rotate with the sign-in dialog open, then tap forgot-password: the original listener should be invoked, with no null-pointer crash. Second, force a no-connectivity failure: the sign-in dialog should stay visible behind the Retry prompt, and tapping Retry should send the request again from that same dialog. Third, cause a non-connectivity failure, such as a server error: the dialog should still close and the OK message should appear. It would also help to check that views using `mContext` after rotation are tied to the new activity.